The formatter helpers that the price input dialog relies on have names that do not match what they do. The helper called for "strip the unit suffix" actually returns only the numeric part of a price string. The "thousands" formatter also passes some special text through unchanged. The activity's radio button that supplies the unit label is referred to by its position, not by what it holds. Other classes are moving to clearer names for the same helpers and fields. This dialog needs to follow them so the code builds, and so backspace, clear-all and digit entry behave exactly as before.

Today the dialog's key handling goes through two formatter methods. For backspace (case 11), clear-all (case 13) and digit entry (case 10), it takes the selected option's text and passes it through stripUnitSuffix. According to the formatter's own comment, that method drops the unit suffix and then every character other than digits, '.' and '-'. It returns "" for null. The result is then rebuilt as the currency symbol from UiUtils.currencySymbols at the activity's currencyIndex, followed by formatThousands of the edited number. When setting up the unit view, the dialog reads the activity's radioLast label and strips digits, dots, commas and minus signs to get the text shown after "/".

The need is naming, not behaviour. stripUnitSuffix really yields the number part of a value, and the formatter already has a sibling that yields the unit part. formatThousands returns the special resource text and "***" unchanged, so it is a general number formatter rather than only a grouping step. The formatter is being renamed to numberPart, unitPart, unitFactor, formatNumber and currencySymbol, and CalculatorDialog is switching to numberPart and formatNumber. This dialog has to use the same names or it stops compiling. The activity's radio field is probably being renamed to radioYen in the activity itself. I still need to confirm that name there before relying on it.

I am doing a straight rename at each call site. Adding wrappers that keep the old names alongside the new ones would leave two names for one operation, which is the confusion this is meant to remove. I am also not reworking the handlers. In case 13, the value taken from the current text is overwritten by numberPart(selectedText), and the comment there records that. I am leaving that structure as it is, because changing what clear-all restores is separate work.

The edge cases are the ones the handlers already cover. An empty number part makes backspace fall through without setting input, and makes a clear-all restore show the empty unit. Deleting the last digit likewise shows the empty unit. For currency indices 1 and 2, a value that already has two decimals takes no more digits. None of these conditions change, only the method names inside them. Any other caller of the old formatter or activity names elsewhere in the project also needs updating. I will search for stripUnitSuffix, formatThousands, findUnit, findRate, detectUnit and radioLast.

A test should pin down that behaviour is identical. Backspace on "$1,234" should give the symbol plus the formatted "123". Clearing all should restore selectedText through the same formatting and reset hasInput. Entering a digit after two decimals with currencyIndex 1 or 2 should leave the text unchanged. The unit view should show "/" followed by the yen radio's label with digits and separators removed.